Three kinds of wall card, the calendar post, the YouTube video and the Facebook video, do not stretch to the width of the list the way the other cards do. The YouTube card's full-screen button should open the full-screen player. In that player, the same button should leave full screen and close the screen. Both controls should work for someone tapping them, and the wall tests should prove it by tapping the real buttons instead of calling the player's full-screen method directly. This matters because these cards and controls are the main way people watch the league's videos.

Today `AdapterMuro` inflates the `ViewTypePostCalendar`, `ViewTypeVideoYoutube` and `ViewTypeVideoFaceBook` bindings with only a `LayoutInflater` and no parent. The root of each layout therefore loses its layout params, including its width, and the card is measured at wrap size rather than filling the row. The wall test never notices, because it only fetches the holders and uses their views. For the YouTube card it calls `playerVideo.enterFullScreen()` itself. That tells me nothing about whether a user can reach full screen.

In `YoutubeVideoImpl`, `onReady` only cues the video. There is a full-screen listener that starts `FullScreenVideoYoutube`, but the button a person sees probably does not reach it, and that still needs a check. I plan to install the library's `DefaultPlayerUiController` with `setCustomPlayerUi` inside `onReady`. Its `fullscreen_button` toggles the view's full-screen state, which fires the listener I already have. `FullScreenVideoYoutube` gets the same treatment in its `onReady`, before its existing `enterFullScreen()` and `loadVideo(url, 0f)`. Its exit listener then runs when the user leaves full screen, and that is what should close the activity.

I could write my own button that calls `enterFullScreen()`, but the library's controls already have one, wired to the same state the listeners watch. Building a second path would only let the two drift apart. For the width, the fix is to pass `parent, false` to each binding's `inflate`, as the other view types in the adapter already do. Setting layout params by hand afterwards would be clumsy. `ViewTypeVideos` is inflated another way, and I leave it alone.

The main edge is timing. The controls exist only after `onReady`, so before the player is ready there is no button to tap. In the test, the player's web page never loads. On a device the player loads its page on the connectivity broadcast, which arrives at once because it is sticky. The page's script then reports that YouTube's API and player are ready. Neither happens in the test by itself. So I add a `ready(player)` helper. It sends `ConnectivityManager.CONNECTIVITY_ACTION`, runs the loop for 200, and finds the single `WebViewYouTubePlayer` among the view's descendants. It then takes the JavaScript interface registered as "YouTubePlayerBridge", calls `sendYouTubeIFrameAPIReady()` and then `sendReady()`, and runs for 500.

The test should pin down three things. First, each of the three card kinds has an `itemView.width` of at least nine tenths of `posts.width`, which leaves room for margins. Second, `ready` the card's player, tap its `R.id.fullscreen_button` through `tapAndFollow`, and check that the started intent carries the url extra "dQw4w9WgXcQ" and opens `FullScreenVideoYoutube`. Third, in that activity, find `R.id.fullScreenPlayerVideo`, `ready` it too, click its full-screen button, and assert that the activity `isFinishing`. The Facebook and file-video checks stay as they are.

The test also needs new imports: `ConnectivityManager`, `descendants` from androidx core, the player bridge and player view classes, and `ViewTypePostCalendar`. I still need to confirm that the core-ktx artifact is on the test classpath. I also need to confirm that the bridge methods are public in the library version in use. If `onReady` ever fires twice, the custom UI is simply installed again, which looks harmless.